The player screen misbehaves in several small ways. Repeat always comes back as off when a playlist loads, even though the user's repeat choice is saved. Rotating the screen re-runs autoplay from the launching intent. Sharing with no track info produces a dangling "listening to" sentence. Leaving the screen before the cache service connects leaks that connection. The paused-title blink keeps running after the screen stops. Rarer crashes can happen when the playlist or audio service disappears during background work. All of these should behave sensibly, so that state survives and nothing leaks.

The background cache sync pass reads `activity.playlist` and `activity.audioService` again and again while it loops over every item. Those fields belong to the activity and can change on the main thread partway through a pass, probably when the service disconnects or a new playlist is loaded. The null checks at the top of `doInBackground` then no longer cover the later uses. I will read both fields once into locals at the start and use only those locals for the rest of the pass. The pass then works on one consistent playlist and service from start to end. I prefer this to adding more null checks inside the loop, which would still leave a window between each check and the use that follows it.

Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF`. The comment there admits that repeat is always off. Yet `getPrefs` is documented as holding the shuffle and repeat settings, and shuffle is already read back through `getPlaylistMode`. I will add a small helper beside it that reads the stored `REPEAT_MODE` string and falls back to OFF when nothing is saved. Both loaders will use it, and I will update the comment. I expect the value to be an enum name written elsewhere in the same code, but that writer still needs a look.

`getNowPlayingText` always passes its result through `R.string.listening_to`. For a null item, or one with neither title nor uri, that gives the sentence with an empty argument. I will return an empty string in that case and format only non-empty text. I will update the doc comment to match. The callers that build the share intent still need a look to make sure they handle an empty string.

In `onCreate`, the launching intent is read on every create. As the comment notes, `getIntent` hands back the same intent after recreation, so a rotation starts `autoPlayTrack` again. I will read the intent only when `savedInstanceState` is null. The `fromNotification` flag is read in the same block, so it also becomes fresh-create only. I want to confirm that is acceptable. There is also a plain crash risk where the asset path is built from `playlist.folder`. I will treat a null playlist as having no folder, which falls back to the uri alone.

The audio connection already has a `serviceBinding` flag, but the cache connection only has `cacheBound`. If the screen stops before `onServiceConnected` runs, `onStop` skips `unbindService` and the bind request is left hanging. I will add a matching `cacheBinding` flag, set it just before `bindService`, and unbind in `onStop` when either flag is set. I will apply the same "bound or binding" rule to the audio connection and clear both flags there. The cache connection callback probably should clear `cacheBinding` once it connects, and that still needs checking. In `onStop` I will also stop `titleBlinker` and make `timeCurrent` visible again, guarded for nulls. This keeps the blink from running while the screen is stopped and keeps the time from staying hidden mid-blink. `onServiceConnected` starts it again if the service is still paused.

Tests should cover several cases. A stored repeat mode should be applied to a loaded playlist, and an absent key should give OFF. Recreating the activity with a saved state should not trigger autoplay a second time. A null or empty item should give an empty share text. Calling `onStop` right after `onStart`, before the cache service connects, should still unbind it. Stopping while paused should leave the time view visible with the blinker stopped.